Call sites across the app use several differently named helpers for the same few jobs: masking the login name for display, showing a short toast, and reading a field from a JSON response. The names vary from screen to screen, which makes the code hard to read and maintain. The independent login screen should use the same consistent helper names as the other screens, with its behaviour unchanged.

On this screen, initData shows the stored login name through Logger.formatName. The verify button warns about an empty password through ToastUtils.showTip. The login callback reads loginStatus with JsonUtils.getValue and opens CreateGestureActivity when it equals "1". Other screens do the same jobs under other names, such as showMessage, parse and parseObject. The helpers are being settled on maskPhone, showToast, getString and fromJson, so this activity has to move to those names with everything else.

I am renaming calls only; the flow stays as it is. I keep the empty-name guard before masking, the early return after the toast, and "1".equals(loginStatus), which tolerates a missing key. I still need to check that maskPhone masks exactly as formatName did, including for names that are not phone numbers. I also need to check that getString returns null or empty for an absent key, not throwing. A test should pin down the masked text shown for a known loginName, the toast and no request on an empty password, and navigation only when loginStatus is "1".